The wheel screen's save handler keeps the user's name list from the text box in a local variable called `sss`, which says nothing about what it holds. Rename it so the comma check and the splitting code read clearly. This is part of a wider naming cleanup. The handler's behaviour, its toast messages and the way the wheel is rebuilt should stay exactly as they are.

In WheelActivity's click handler, the text from content_et is read into `sss`. That variable is checked for mixed full-width and ASCII commas, then split on whichever comma is present. The pieces go into `strs`, and `num` is set from their count. RotatePan.checkPanState is called with them, and luckPanLayout.initPan refreshes the wheel. The only problem is that the name is opaque. I'll call it `names`, because the value is the list of names the user typed for the wheel, as the empty-check toast "转盘名单不能为空" already shows.

This is a pure rename of a local inside one branch, so nothing outside the method refers to it. I'll replace every use: both contains checks in the mixed-comma guard, and the contains and split in each of the two branches. The existing comments already talk about "this text", so they read fine with the new name. `strs` and `num` stay as they are. I'm not changing how splitting treats blank pieces or surrounding spaces, though that may deserve its own look later. There is no new behaviour to test. A quick manual check that full-width commas, ASCII commas and mixed commas still give the same toasts and slice counts is enough.